Some callers hand TipDialog an empty button label. The group-meeting confirmation is one case: its confirm text comes out empty, so the dialog shows no confirm button and the user can't start the meeting. An empty label should show a default "确定"/"取消" button. Only a null label should leave the button out.

Right now addButton checks TextUtils.isEmpty(text) and returns early. A null label and an empty label are both treated as "no button". That is too strict: some callers pass a label that is empty at runtime, and the group-meeting prompt ("您确定要发起群会议吗？") then has no way to confirm. I still want a way to drop the cancel button, so null keeps meaning "no button". An empty string becomes "use the default label": "确定" for BUTTON_POSITIVE and "取消" for any other button. The listener wiring stays as it is, and the class doc needs to describe the null and empty cases separately.

Callers that relied on "" to hide a button will now get a default button. That needs a check, and those callers should pass null instead. The test for the meeting flow should open the dialog, click the text "确定", idle the main looper, and assert that the invite message was sent. That proves the confirm path works through a real tap and not through a direct call to sendMeetingInvite.